The Unity adapter's log category is referenced with a capitalised name, so it reads like a type rather than a property and goes against Kotlin naming conventions. It should follow normal property naming at every call site, with no change to what gets logged or how the adapter behaves.

The init listener logs "initialization complete" and the failure message through `Category.Unity`. The failure message includes the SDK error and text. After logging, the listener resumes the continuation with success or with `AdapterLoadError.Initialization`. Elsewhere, `Unity` is imported from the adapter's `utils` package, so it is probably an extension property on `Category`. Its PascalCase name makes it look like a class or object. I'm renaming the declaration to lowercase `unity` and updating every use: here, in the bidder token adapter and in `AdStringServiceDefault`, including its import. I considered keeping the old name as a deprecated alias. The property is used only inside this adapter, so a clean rename is simpler.

I still need to check whether this file imports the property. If it does, that import has to change as well. While tidying, I'll also fix `UnityBannerAdapter.load`. There a local named `activityWeakReference` shadows the field but actually holds the activity, so I'll call it `activity`. Tests should confirm that the module compiles and that init success and failure still resume with the same results. They should also check that the log lines still land under the same category.